Recall emails that contain multi-line text currently go out with the literal "$&" markers that the settings page uses for line breaks, instead of actual line breaks. The stored text should stay as it is, but the email text handed over for sending should contain real newlines.

Today setEmailText^RECALL stores the text exactly as the settings page sends it, with "$&" standing for each line break. $$getEmailText^RECALL returns that stored string unchanged, so "Zeile 1$&Zeile 2" comes back verbatim and would end up in the mail body with the marker text in it. The conversion belongs in the getter, not the setter. The settings page depends on the "$&" form, so storing real newlines would probably break round-tripping in the editor, while the consumer that sends the mail wants readable line breaks. The M routine itself still needs a look and a fix; I expect something like a $REPLACE of "$&" with $C(10) on read.

The test should pin down the conversion: after storing "Zeile 1$&Zeile 2", the getter returns "Zeile 1\nZeile 2". I want a comment explaining the two representations so nobody reverts the expectation. It is worth checking that text with no marker passes through unchanged, and probably that several consecutive markers each become their own newline.